The profile and About screens show "something went wrong" only when the server sends a body that isn't JSON. When the server returns an error status with no body, users should get the same message. A test should pin this down for both screens.

Today the test only covers a reply of "not json" on Student_profile, and that case already produces the "something went wrong" toast. It says nothing about an error status. The test harness answers 404 with no body when no reply is queued. The response handling for those screens probably assumes a body is present, so a bodyless error response may crash or stay silent instead of showing the toast. That code still needs a look, and the fix belongs there. The same pattern is being covered for notifications, enquiries, login and homework.

I'm renaming the test to cover both failure kinds. After the existing case, it loops over Student_profile and AboutActivity. For each screen it resets ShadowToast, starts the screen with nothing queued, waits for the request to be answered, and asserts the exact lowercase "something went wrong" text. The reset matters: without it, a stale toast from the earlier case could make the assertion pass.